Across the activities, view lookups still cast the result of findViewById explicitly, for example to Button or ImageButton. Since findViewById is generic, these casts are redundant noise and lint flags them. Clean them up so the code reads simply, with no change in behaviour.

In changeAvater_activity, btn_valide and back_to_home_Page are assigned through explicit casts, (Button) and (ImageButton), on findViewById. With the generic signature of findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the other activities, for Buttons, a WebView, LinearLayouts for native ads and an AutoCompleteTextView. I drop the casts rather than switch to view binding. That keeps the edit mechanical and free of risk, with no layout or build changes.

One edge case matters. Where the lookup is passed straight as an argument, as with ShowMaxNative and ShowNativeAdmob in region_acivity and age_activitty, inference depends on the parameter type. That probably works if those parameters are typed as LinearLayout, but it still needs a check so the calls don't resolve to an unexpected type. Once those casts go, the LinearLayout import is unused in those two files and should be removed. Runtime behaviour is unchanged, so the app only needs to compile, plus a quick smoke test that the buttons still respond.